The memo list screen stacks a second copy of the memo list after the activity is recreated, for example on rotation or after the process is restored. Overlapping lists waste resources and can show duplicated or confused content. The screen should always show exactly one list.

Right now initView in MemoListActivity creates a new MemoListFragment and adds it to R.id.fragment_content every time it runs. When the activity is recreated from saved state, the FragmentManager already restores the earlier fragment into that container. The unconditional add then puts a second one on top. Each further recreation probably adds yet another. The comment even says a new one is added each time initView runs.

The fix is to check supportFragmentManager.findFragmentById(R.id.fragment_content) and only add when it returns null. I prefer that over switching to replace, because replace would throw away the restored fragment and its state, such as scroll position. I also prefer it over checking savedInstanceState, which initView probably doesn't receive. I leave commitAllowingStateLoss and the drag-view click handler alone. A test should recreate the activity and assert that only one MemoListFragment is attached to the container, and that a fresh launch still shows exactly one.